The main-frame load error test in GameActivityTest relies on a hand-written fake web request that has to implement every method of WebResourceRequest and uses Map.of. That makes the test break whenever the set of interface methods changes, or when the build targets a platform or language level without Map.of. I want the test to keep simulating a failed main-frame request for the game URL, without depending on the full shape of that interface.

Right now the error-view test passes a private static Request class to client.onReceivedError. The class implements all six WebResourceRequest methods. Only getUrl, which returns GAME_URL, and isForMainFrame, which returns true, matter to the scenario. The others are filler that still has to compile. getRequestHeaders returns Map.of(), and that is the only reason the file imports java.util.Map. A fake like this is tied to one exact version of the interface. If a method is added, the test no longer compiles, and Map.of needs a newer runtime than the code under test otherwise does.

I'll build the request inline with java.lang.reflect.Proxy instead. The handler returns true for isForMainFrame and Uri.parse(GAME_URL) for anything else. That drops the nested class and the Map import, and the interface's method list no longer matters. The trade-off is that any method besides getUrl and isForMainFrame would get a Uri back. For getMethod, hasGesture, or equals and hashCode, that means a ClassCastException, so the test would fail loudly rather than silently. The WebViewClient under test probably only checks isForMainFrame and maybe getUrl, but I still need to look at its onReceivedError to confirm. The test itself should still pin down what it does now: after onPageStarted and a main-frame ERROR_HOST_LOOKUP, the error view becomes visible where before it was GONE.